The method in ExperimentUtil that loads mentions from the Mongo wiki database leaks resources. It never closes the stream it opens to read config/mongo.config. It also leaves the MongoClient open whenever anything between connecting and the final close throws. Both should be released on every path, failures included, so repeated experiment runs don't pile up open handles and connections.

Right now the method passes a fresh FileInputStream for config/mongo.config straight into mongoConfig.load and drops the reference, so the file handle is only freed whenever the stream is garbage-collected. The MongoClient is built with two ServerAddress entries, then used to set the read preference, get the enwiki DB, authenticate and iterate documents. mongoClient.close() runs only at the very end. If authentication fails or a document is malformed, the method throws and the client stays open.

I'll wrap the config stream in try-with-resources, since its scope is just the load call. For the client I'll use a plain try/finally around everything from setReadPreference through the loop, with close() in the finally before the return. The method's return value and what it throws stay the same. A test should check that the client gets closed when a mid-loop exception propagates.